In the detail screen, the change listener on the book state names its callback parameter `attachment`, but the object is a `BookAuxiliary` record, not an attachment. The misleading name makes the download, share and favorite button logic harder to follow. Please rename it to match what it holds, with no change in behavior.

The `RealmObjectChangeListener<BookAuxiliary>` on `bookState` receives a `BookAuxiliary`. It reads the stored path through `getPathOrEmpty()` to build a `File`. If `isDownloaded()` is true and the file exists, it hides the download button and shows delete and share. Otherwise it does the reverse. It then picks the filled or outlined star based on `isFavorite()`. The parameter is called `attachment`, probably left over from similar listener code, and the name says nothing about the type. I'll rename it to `auxiliary` so it matches `BookAuxiliary`. The sibling detail activity, whose listener takes a `Book`, gets its own fitting name, `bookFile`.

This is a purely local rename inside the anonymous listener. It touches the path lookup, the download check and the favorite check, and nothing outside the callback refers to the parameter. The button visibility rules and drawable choice stay exactly as they are. No new test is needed beyond a successful build. Any existing UI checks of button state after download or favorite toggling should keep passing unchanged.